In EightBitTextView's constructor, the local variable holding the computed text size is named `graduate`. The name says nothing about what the value is, which makes the sizing logic hard to follow. Rename it so the variable clearly reads as the text size, with no change in behaviour.

The constructor reads the text size level from Prefs and subtracts 5. It then adds 18, or 24 when styleMode is 5, and passes the result to setTextSize in DIP units. The value lives in a local called `graduate`, which hides its purpose: it is simply the size in dp. This is part of a wider pass over the service code, replacing vague or misleading names such as `i`, `ibinder` and `mPackageWatcher` with ones that say what they hold.

I'm renaming the local to `size`. I'm not restructuring the branches, even though both call setTextSize the same way and the call could be hoisted out, because this pass should stay purely about naming. The variable is local to the constructor, so nothing outside it needs to change. There is no new behaviour to test. A quick check that text still comes out at level − 5 + 18 dp, or + 24 for style mode 5, is enough.